The loading/result wrapper type is still called `Resource2`, a name that says nothing about what it holds and reads like a leftover numbered copy. It should carry a descriptive name everywhere it is used: in signatures, casts, import aliases and typealiases. This makes repository and view-model code readable without changing any behaviour.

In CheckoutManager, fetchCheckout, getCheckout and handleCheckoutResult all declare `Resource2<*>`, the state type that safeExecute returns and that holds loading, error or success. The name is the only problem. The type is referenced across the project: view-model extension functions, Java interfaces and lambdas, casts in state handlers, import aliases such as `as DataResult` and `as ApiResult`, and the `Preview<T>` typealias together with its doc comment. I am renaming the type itself to `LoadResource` rather than adding a typealias over the old name, so the old name does not linger and the existing aliases must be repointed at `LoadResource`.

Inside this class only the declared types change. The logic stays as it is: the cache check on businessId, `force` and a null current value, and the `valueOrNull() as Checkout?` handling. Every caller must switch at the same time, including the Java files and comments that mention the name. The state subclasses such as LoadingState and ErrorResult2 probably keep their names. The compiler is the main check. Existing checkout tests should still pass, confirming that getCheckout returns the cached value for the same business and fetches again when forced.